When a class finishes and its result is reported, then the user swipes the app's task away, the result is sent a second time. A class result should be reported once per playback. Swiping away should report it only if that has not already happened.

Right now `onTaskRemoved` calls `reportResult()` unconditionally. `reportResult()` stamps `completedAt` on `classResult` and launches an IO coroutine on `serviceJob` to send it. If playback already ended and reported, swiping the task away sends the same result again, with a fresh `completedAt` overwriting the earlier one. I want the service to remember that a report happened. Then the task-removal path can skip it. A private boolean set at the top of `reportResult()` is the smallest fix. It keeps the existing explicit calls working unchanged. Clearing `classResult` after reporting would also stop the second send, but the object may still be read elsewhere, so that needs a look first.

The flag is set before the null check. So a call made while `classResult` is null still counts as reported, and a result assigned later would then not be sent on swipe. That probably fits, because one service instance drives one class. Still, it is worth checking whether the service can be reused for a second class without being recreated. A test should call `reportResult()`, then `onTaskRemoved`, and assert only one send. A second test should assert that `onTaskRemoved` alone still reports.